The shop categories filter exposes whether it is active through a method call, and the fragment sets its filter through an explicit setter call. Both read like Java rather than idiomatic Kotlin. I want "is the filter on" to be read as a property and the filter assigned as a property, with the same behaviour: same header visibility and same clear-button state.

Right now ShopCategoriesFilter offers isOn() as a function. It returns true when any category, the "all" entry included, is disabled, and false for an empty list. The fragment calls it in two places. One decides whether the categories filter header stays visible when the category list is empty. The other enables the clear button, with a null filter counting as off. The fragment also installs its filter through setFilter(...). I am turning isOn into a read-only val with a getter. A getter, not a stored field, keeps it computed on every read, so toggling category entries is still reflected. Assignment to filter replaces the setter call.

The ordering comment still holds: the assignment must happen before updateView() reads the filter. Every other caller of isOn() and of setFilter, including Java callers and other fragments, probably needs a look. Java callers would see isOn() under the same name, so they are probably fine, but Kotlin callers must drop the parentheses. A test should pin down three cases for the clear button: a null filter, all categories enabled, and a single disabled entry.